The credential request model classes are hard to read. Null checks carry needless (Object) casts, equals methods use a generic obj parameter name, and locals have throwaway names like challengeRequest2 and str2. Clean them up for readability and consistency without changing any behavior.

In IdTokenRequest, the constructor calls Preconditions.checkNotNull((Object) serverClientId) only when idTokenRequested is true. equals takes a parameter named obj. The (Object) cast adds nothing. checkNotNull probably accepts any reference, so the call without the cast should resolve the same way, though I still need to confirm there is no overload that would catch a String argument first. Renaming obj to o matches the sibling classes, which I am changing in the same pass. Behavior stays identical: the null check still fires only when a token is requested, and equals still compares idTokenRequested and serverClientId via Objects.equal.

The same cleanup has to land in CredentialRequest, ChallengeRequest, AccountInfo, AccountLinkingRequest and PendingIntentHolder. That includes dropping the (byte[]) null and (String) null casts where IdTokenRequest and ChallengeRequest are constructed with null arguments. Each of those constructors has a single signature, so the calls stay unambiguous. I am not touching logic, such as AccountInfo leaving email out of equality. Existing equals and precondition tests should keep passing unchanged.